Null-parameter checks across the codebase go through `com.google.gson.internal.g_2.k`. That helper has an unclear name and lives in a library's internal package. The mapper that turns a `ContentPersonalSettingsDto` into a `ContentPersonalSettings` entity should use Kotlin's standard not-null parameter check instead, so the intent is readable and nothing depends on another library's internals.

`toContentPersonalSettingsEntity` currently opens with `g_2.k(contentDto, "<this>")`. From the call shape this is probably a not-null check on the receiver, but the name `g_2.k` says nothing, and it sits in gson's internal package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, the value and the parameter name. It states the intent directly. I plan to swap the import and the call here and keep the `"<this>"` label. Nothing else in the method changes, so the positional flag copying and the conditional disclaimer mapping behave as before.

This is not a one-file fix. The same helper appears in the sibling catalog mappers, `TakeSequence`, `Options`, `AtomicLongCell`, several listeners and use cases, and others. Each needs the same swap, or the internal dependency remains. Any other uses of `g_2` still need a check before it can go. A test should pin down that a null DTO still fails fast and the exception names `<this>`. It should also confirm a fully populated DTO maps to the same entity as before.